The on/off contract shared by native renderer objects carries the same name as one concrete surface class, so the canvas-backed context reads as if it were that surface. The shared contract needs its own neutral name, so the canvas context, the native surface and native draw calls can all implement it clearly.

Today CanvasContext extends RenderCommands and declares that it implements NativeSurface. Its bind() calls owner.makeCurrent(this) and returns true. handleError() stamps lastWarnTime with Clock.millis on the first error. After that, if fewer than 30000L ms have passed, it repaints the canvas and returns. The problem is the naming: NativeSurface is a concrete final class, and its toggle method is also being renamed to o. So the context should implement a small separate contract instead. A new draw-call peer will implement the same contract.

In this file I swap the implemented type. I follow the owner's renamed current-context method, n, and the clock accessor, now Clock.now. I keep the same arguments, and the throttling logic stays the same. I still need to check that the owner's n accepts the new contract type, and that every caller passing a CanvasContext as a NativeSurface is updated. A test should confirm that bind() still makes the context current and returns true, and that repeated errors within the 30-second window only trigger a repaint.